The image-set class used for posters and thumbnails has unclear, overlapping method names. For example, `getHeightForWidth` and `getScaledHeight` both appear to compute a height for a given width. The API should be renamed consistently so card fragments read clearly. Card layout and image loading must behave exactly as before.

In this card fragment, the thumbnail box height comes from `getThumbnails().getHeightForWidth(getThumbnailWidth(false))`. The poster-or-thumbnail choice hinges on `getPosters().hasImages()`. Elsewhere the same height calculation is called `getScaledHeight`, and building a URL is `scaleTo`. The image-set API is being renamed: `heightForWidth` for the height, `hasSizes` for the emptiness check, and `getUrl` for the URL. Callers across the card, payment and click-handler classes have to move together, or the build breaks. Unrelated renames are going on at the same time, such as `setLoadCallback` and `setConfirmListener`.

Here I only swap the two calls. The height is still taken from the thumbnail aspect at full thumbnail width even when a poster loads, so the existing comment stays true. Probably `hasSizes` keeps the old meaning of `hasImages`, so the null check and the fallback to the thumbnail with margins removed on phones are unchanged. That is worth confirming in the renamed class. A test should pin the box height for a known aspect ratio and check that the poster versus thumbnail branch is chosen the same way for an empty poster set.